The linkage helpers in TvInputService$Session$13 work correctly but are hard to read. The local variables are named after the calls or types that produce them. In `site` the call-site result is called `invokeWithArguments`, the same as the method that returns it. In the error-mapping helper the error is called `incompatibleClassChangeError` even after it may have become an `IllegalAccessError`, `NoSuchMethodError` or `NoSuchFieldError`. I want these locals renamed so they describe what they hold, with no change in behavior. The naming should also match the sibling linkage helpers in other classes.

In `site`, the object returned by `methodHandle.invokeWithArguments(args)` goes into a local that is also named `invokeWithArguments`. The code checks that it is a `CallSite` and that its target's type equals `args[2]`, then returns it. On a type mismatch it throws `WrongMethodTypeException`. The error helper works like this:
- If the cause is a `LinkageError`, it returns that cause directly.
- Otherwise it builds an `IncompatibleClassChangeError` and may replace it with a narrower subtype, depending on whether the exception is an `IllegalAccessException`, `NoSuchMethodException` or `NoSuchFieldException`.
- It sets the cause to the underlying cause, or to the exception itself when there is none, and returns the error.

The name `incompatibleClassChangeError` is misleading once the variable holds a subtype. A local named after a method reads as if it were the method call.

I am choosing plain renames: `result` for the bootstrap's return value and `error` for the constructed linkage error. I considered restructuring the helper with else-if chains or an early return, but that would change the code's shape, and the task is naming only. The same renames are being applied to TvInputService$Session$12 and to the other `site` helpers that used `arg`, along with `targetHandle` in the TextToSpeech callbacks. I should probably check the remaining generated session classes for the same pattern so the naming stays uniform.

The edge cases are unchanged because no logic moves:
- A non-`CallSite` result still falls through to the code after the `instanceof` branch.
- A type mismatch still throws `WrongMethodTypeException`.
- The order of the subtype checks is kept, so the last matching check still wins.
- `initCause` is still called exactly once on the fresh error.

Existing tests should keep passing. A test worth having would assert that `site` returns the call site when the type matches and throws on a mismatch. It should also assert that each reflective exception kind maps to the expected error class, with the cause set as described.